The tariff row model uses names that don't match the database columns they hold. What it calls "unit" is really the HS code, "status" holds UNIT, "label" holds ITEM, "code" holds HASH, "highlight" holds KEY_ITEM, and so on. Anyone reading the tariff list or the tests has to decode this mapping, and it has already made "unit" mean two different things. I want each field on a tariff row to carry the name of its column, with no change to what the list shows.

Right now the cursor loop in `CustomsDbHelper` copies each column into a setter with an unrelated name: KEY_ITEM goes to `setHighlight`, ITEM to `setLabel`, SEC to `setNote`, UNIT to `setStatus`, KEY_CH to `setTitle`, HASH to `setCode`, HS to `setUnit`, KEY_HS to `setText`, CHAPTER to `setRemark` and ARDES to `setExtra`. Only RATE lines up. The worst case is `getUnit()`, which returns the HS code while the real unit sits in `status`. I could leave the fields alone and add column-named accessors on top, but that would keep two vocabularies alive, and the fields are public anyway. So I'm renaming the fields and their setters and getters in `TarItem` to mirror the columns: `keyItem`, `item`, `sec`, `unit`, `keyCh`, `hash`, `hs`, `keyHs`, `chapter`, `ardes`. The loop then reads column-to-same-name.

This should be a pure rename. In `TarChaptersFragment`, the KEY_ITEM "true" test, the "ITEM :" versus "HS HASH :" prefix and the KEY_HS body have to move to the new getters without changing any logic. Two things stay as they are: the untrimmed red-colour check, and the assumption that `getKeyItem()` is non-null. The class comment has to name the new fields that have no getters. Anything else that reads the public fields probably needs a look too. For tests, the import test should still find "0101" via `getItem()` and the blank " " in `unit`, which was `status` before. The chapter listing should still produce the same strings using `getItem()` and `getHs()`.